When the login, or either of the other two token calls in the login remote data source, gets an error response whose body is not JSON or has no "message" string, the call reports the generic 702 transport error. The real HTTP code and reason are lost. Such bodies are common, for example HTML error pages from a proxy. These failures should report the actual HTTP error, as other non-success responses do, so users see a meaningful result and the app can react to it.

In each of the three request methods, the failure branch reads the error body once into errorString. It then calls JSONObject(it).getString("message") directly to get text. That call throws when the body is not valid JSON or has no string "message". The throw escapes to the outer catch, which reports the exception and maps anything that is not a ConnectException or SocketTimeoutException to 702. A comment in the first method even documents this fallthrough. So an ordinary HTTP error with an odd body ends up looking like a transport failure.

I want the message extraction to fail soft. Wrapping it in runCatching and taking getOrNull leaves text null on a parse failure. The code should then fall back to the response's code and reason. I still need to check the rest of each branch to confirm null text really takes that path. I considered widening the existing try around the Gson/JsonParser parse to include the message read. But that try only runs when errorString is non-null, and text is computed before it, so a separate guard in each of the three places is simpler. Both comments in the first method need updating: the one above text, and the catch comment, which should no longer claim JSON errors become 702.

A test should feed a non-JSON body, such as plain text or HTML, and then a JSON body without "message". In both cases it should check that the result carries the HTTP code, not 702. A body with a valid "message" should still surface that text.